The hand-written binding classes for the app list items, such as the APK size card, progress row, count label, version and language cards, are built on an in-house binding base whose method names are unclear and differ between classes. We want every one of them to extend the standard AndroidX data binding base class and use its documented API. That keeps behaviour consistent with the rest of the data binding setup and makes the classes readable and maintainable.

Right now AppSizeCardBinding extends DataBindingBase. Its constructor collects its views through DataBindingBase.mapBindings over 7 slots. Slot 0 is the root, and slots 1 to 6 hold the icon, name, size, card, type text and file text. Its static inflate helper calls DataBindingBase.inflate with the item_view_privacy_detail_header layout. Sibling classes show the same problem in different forms. Some extend h_2, call u(), z() and x(), and override o(), r() and v(), and it is unclear what those names mean. Others go through DataBindingBase. I want them all on androidx.databinding.ViewDataBinding. Its names carry meaning: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange and inflateInternal. I considered renaming the methods inside the custom base instead, but that would still leave a parallel class to maintain beside the library.

In this class the change is small. I swap the import and the superclass, call ViewDataBinding.mapBindings with the same 7 slots, and route inflate through ViewDataBinding.inflateInternal. The slot order and the casts must stay exactly as they are. In the other files I rename any use of the root field to mRoot, and I rename the overridden methods so they really override ViewDataBinding's abstract ones. Otherwise the build fails, or a method silently stops being called. I still need to check the parts of this class I haven't touched for leftover old-style names. A test should inflate each layout and check that every view field is non-null and of the right type. It should also set a model, call executePendingBindings, and check the text, size and stroke color that the mode selects.